The plugin device view always shows its sidechain and multi-output buttons, whatever the loaded plugin offers. The view should learn each plugin's audio input and output bus counts. It should show those buttons only when the plugin has more than one bus, and update them when the counts change.

Today PluginInstance holds settings such as postFx and automatedOnly, plus observer lists, but nothing about audio buses. So nothing tells the device view whether a plugin has a sidechain input or extra outputs. I want two observable props, one for input bus count and one for output bus count, each starting at 1 in the constructor. I'm using Component.Prop rather than a plain int getter so the view can bind to it and react when a plugin later reports 2. DeviceHandle then forwards both props through ref.pluginInstance(), so the view reaches them the same way it reaches other per-device state.

The visibility rule itself lives in the view code, which probably still needs wiring to these props. Starting at 1 means an unloaded plugin, or one that has not reported its counts, shows neither button. A test should load a plugin and check that both the sidechain and multiple-outputs icons start hidden. It should then set both counts to 2 and check that both icons become visible.